In MapSearchFragmentTest, the trip result is declared with the full package path of the carry-intent data class. Written inline like that, it is noisy and hard to read. The test should refer to the class by its plain name, the way the neighbouring map-fragment test does after the same cleanup.

In the search-flow test, after picking "黄鹤楼" and "光谷广场", I declare `trip` as a nullable `com.braleno.taxipassenger.data.CarryIntentData`, spelled out in full. I then fill it from `carryingStarts(activity).singleOrNull()` inside `await`. The only problem is readability. The fully qualified name adds nothing because there is no competing `CarryIntentData` in scope. I'm making the same cleanup in MainMapFragmentTest, so both files should use the same style.

The fix is to import `com.braleno.taxipassenger.data.CarryIntentData` next to the other project imports and declare `trip` with the short name. I could have let `trip` be inferred, but a `var` starting as null needs an explicit type, so I keep the declared nullable type. Behaviour is unchanged: the `await` and the assertions on `startPointInfo` and `endPointInfo` location names stay as they are. The test just needs to compile and pass as before.